The BaseRequest.ResponseCallback implementations across the activities name their two trailing int parameters inconsistently: totalPage, requestId, flag, requestType/responseCode. The names suggest meanings the values probably don't have, which confuses readers. Use one consistent naming for these parameters everywhere, and tidy small redundancies such as the qualified context reference, without changing behaviour.

In AddBankCardPayActivity, the anonymous ResponseCallback passed to execute2 names its trailing parameters id and totalPage in onResponse, handleResponse and onError. totalPage implies pagination, which makes no sense for a bank-card pay request. Sibling activities use requestId, flag, requestType or responseCode for the same slots, so a reader can't tell what the second int means. I'm settling on id and tag across all of these callbacks. It's a pure rename: neither handleResponse nor onError reads the value in the lines I have, so nothing changes at runtime.

onError also calls AddBankCardPayActivity.this.context. Inside the anonymous class, plain context resolves to the same outer field, because the callback declares no context of its own. I'll drop the qualifier to match DuiHuanActivity and AddOrderActivity. AddCreditCardActivity, AddGroupActivity, ChoseBankCardActivity, CarryMoneyActivity and others get the same renames. A compile plus a manual tap on confirm, once for success and once for a failure toast, covers it.